Long-pressing an artist row should start multi-select mode again. The list helper now exposes its long-press hook under a different name. Its listener interface has moved, and the fragment's selection state fields were renamed. So the artist list's long-press wiring is probably broken, and users cannot select several artists.

Right now ArtistFragment hands a SelectionLongClickListener to RecyclerHelper.obtain(recyclerView).longClickListener. The helper now takes long presses through itemLongClickListener. The OnItemLongClickListener interface lives in app.ads. The listener and ActionModeCallback now read the fragment's viewModel, actionCallback and selectedIds instead of selectionState, actionModeCallback and selected. I could keep an alias on the helper for the old field name. Following the helper's current name is simpler and avoids two hooks that could drift apart. The item click line through ActionDispatcher stays as it is.

I also add the background.BackgroundTask import. I still need to confirm that something in the fragment uses it.

Behaviour should be unchanged. A long press while an action mode is active returns false. The pressed row is toggled only when selectedIds exists. Destroying the mode clears actionMode and selectedIds and refreshes the whole adapter. A test should cover these three points: a long press starts the action mode, a second press returns false, and ending the mode clears the selection highlight.